Users whose password contains characters such as &, +, #, = or spaces run into failures on the shop page. Loading the shop info, adding or removing the shop as a favourite, and claiming a coupon all send the password as a raw URL query value, so these characters break the request or change what the server receives. The shop search screen has the same problem. The password should reach the server exactly as the user typed it, whatever characters it contains. The debug logging that strips the password from the URL must keep hiding it.

In ShopGoodListActivity, four requests build their URL by plain string concatenation: getHttpShopData, the add-collect call, getDelCollect and getQuan. Each appends "&pwd=" followed by the raw password. Most use the password field. The add-collect path reads "pass" from the "userInfo" SharedPreferences instead. Each request then logs the URL after calling mUrl.replace("&pwd=" + password, ""), or "&pwd=" + pass in the add-collect call, to drop the credential. Nothing in this path escapes the value. A password with & splits into a second parameter, # cuts off the rest of the query, and + is probably read as a space by the server. The user ends up unauthenticated or gets wrong results for reasons they cannot see.

The smallest fix is to percent-encode the value where it is appended, with android.net.Uri.encode, which escapes everything except letters, digits and a few unreserved marks. I could rebuild these URLs with Uri.Builder, or move the credentials into the map that RequestManager.requestAsyn already takes. Both would touch every call site and RequestManager's handling of the map, which I would still have to check. Wrapping the one value keeps each URL the same for ordinary passwords and changes nothing for other parameters.

The log redaction has to change with it. It works by finding the exact substring it built, so once the URL holds Uri.encode(password), replace must search for "&pwd=" + Uri.encode(password) too. Otherwise the encoded password would appear in the log whenever encoding changes it. ShopSearchGoodsActivity needs the same encoding for its shopallgoods URL. Its log cuts at indexOf("&pwd="), so that redaction works unchanged. Other screens that build URLs with a pwd parameter probably need the same treatment and still need a check.

Edge cases: an empty password encodes to an empty string, so nothing changes. If password is ever null, Uri.encode returns null and concatenation still yields "null", as it does today. That is not improved here, but it is not made worse. For plain alphanumeric passwords the URL is unchanged. The uid, shopId, coupon id and coordinates stay unencoded. They are probably numeric, but I am not verifying that now. I also assume the server decodes query values in the normal way, so an encoded password arrives as typed. That still needs confirming against the backend.

A test should set a password such as "a&b+c#d e" and check that the built URL carries a single pwd parameter whose decoded value equals the original. It should also check that the following parameters, like collectid and id, survive intact. A second check should confirm that the logged string from each method contains neither the raw nor the encoded password. Finally, a plain password should still produce the same URL as before.